LiveFragment and several related playback classes contain throwaway local variables that only hold a value for a single use. Examples are a Drawable assigned and then passed straight to the blink animation, and a seek-bar listener stored just to be registered. These add noise and an extra import without doing anything. Clean them up so the code reads directly, with no change in behaviour.

In LiveFragment, the record-blink setup loads the red-dot drawable into a local `d` just to pass it to `addFrame` with 500 ms. The brightness dialog branch stores a new `BrightnessSeekListener` in a local typed as `SeekBar.OnSeekBarChangeListener` only to hand it to `setOnSeekBarChangeListener`. Neither local is reused, so I inline both expressions. Once `d` is gone, the `android.graphics.drawable.Drawable` import is unused, so I drop it. `ColorDrawable` and `AnimationDrawable` are still used and keep their imports. Evaluation order and arguments stay the same: the drawable is still fetched before the transparent frame is added, and the listener still gets `this` and `valueText`.

The same cleanup applies to sibling files: `updateTitle` prepends an empty string, `onResume` uses a `cam` temporary, `DelayedStartTask` aliases `owner`, `BrightnessSeekListener` shadows its own field and `LocalPlayTouchListener` aliases its own field, and `WifiStatusUpdater` holds the service in a local, which lets its `XUFSCameraService` import go. I also make sure no other use of `Drawable` remains in LiveFragment before removing the import. There is no behaviour to test beyond a clean build. The blink animation and the brightness slider should work as before.